The transport classes refer to Thrift types through unclear short names such as r6.e_2, r6.f_2 and p6.i_2. That makes signatures hard to read and ties them to opaque identifiers. They should use the standard Apache Thrift transport, server-transport, protocol and exception types instead.

RequestHeaderTransport now takes an r6.e_2 in its constructor and passes it to super. Its readStartLine declares TaggedTransport and r6.f_2. From how the sibling classes use these names, r6.e_2 is plainly the Thrift transport and r6.f_2 the transport exception: InMemoryTransport extends r6.e_2 and throws r6.f_2 from read and write. I want these replaced with org.apache.thrift.transport.TTransport and TTransportException, imported explicitly. Keeping local aliases would leave the code just as hard to follow.

This can't be done one file at a time. HttpHeaderTransport is the superclass, so its constructor has to accept TTransport as well, and it should extend TProtocol. ResponseHeaderTransport, RejectingServerTransport and WhisperLinkServerTransport need the same mapping. In WhisperLinkServerTransport the wrapped calls become accept() and close(). TaggedTransport stays in readStartLine's throws clause, and that method's body doesn't change. Compiling the whole package is the real check. A test should construct RequestHeaderTransport over a TTransport and confirm that a read failure comes out as TTransportException.